The conversation category binding can hold a category detail, but it has no observable data variable for the category detail response that the row is bound to. Other bindings are gaining similar variables. The binding should expose the response so views update when it changes.

Right now ConvoCategoryBinding keeps a single data variable, the @Nullable `category` of type NewConvoCategoryDetailResponse, and it carries no @Bindable annotation. That means the data binding processor probably produces no BR id for it, so nothing can raise a change notice for it. I want a separate `response` field of the same type marked @Bindable. I'll import Bindable and the response class instead of writing the fully qualified name again. This matches the @Bindable fields going into the other binding classes in the same pass.

I'm leaving `category` alone, not renaming or annotating it, because existing callers may still use it. I'm leaving `response` without @Nullable, though it can still start as null. Its setter and getter, any layout variable that refers to it, and the BR entry it creates all still need a look. A test should check that BR.response exists and that setting it refreshes the title text.